Completing onboarding should leave the club profile stored, so that reading it back returns the same profile. The goal should be stored in its normalized form. Right now the onboarding loader does not hand the preferences step a writer that stores the profile under the profile key in that shape.

Today dataLoader passes the result of saveClubProfile(profile) to MealJsonParser.runAndReport together with the context. A writer for this job already exists: NutrientProfileSaveCoroutine takes the MutablePreferences bound to L$0, normalizes the profile and stores it as a JSON string. But it is typed on UserProfile and refers to AnalyticsEvents.profileKey, so it does not fit ClubProfile. I will retarget that writer rather than build another one. It will read ClubProfile's heightCm, weightKg and Integer targets and write under ClubDataStores.profileKey. I also need a normalizeProfile that copies the profile with normalizeGoal applied to its goal.

The class implements Function2 rather than a Kotlin suspend function type. So dataLoader builds it with a null continuation and casts it to suspend (MutablePreferences) -> Unit, suppressing the unchecked-cast warning. Whether runAndReport accepts and invokes that shape still needs a look. Null targets stay present as JSONObject.NULL. JSONObject.put throws only for non-finite numbers, and such a profile is not saved. A test should call dataLoader, read the profile back through ProfileStore, and expect the input with only its goal normalized.